When the expert-circle jump flag is set, onResume selects the circle tab by a hard-coded string that has to match the circle tab's tag by hand. If the tag is ever renamed, the jump silently stops working. The jump should stay tied to the tab's actual identifier.

In MainActivity the tab tags double as the tab ids that onTabChanged and selectTab compare against. CIRCLE_TAG holds "quanzi". When AppFlags.jumpToExpertCircle is true, onResume calls selectTab("quanzi") with the literal. The doc comment above the tag constants warns that this literal must stay equal to CIRCLE_TAG. That warning is the only thing keeping the two in sync. If someone changes CIRCLE_TAG, the jump would probably just fail to match any tab and nothing would flag it.

I'll pass CIRCLE_TAG to selectTab instead of the literal. Then the coupling lives in code, and the warning in the comment can go. Its remaining sentence, about the tags being the ids that onTabChanged and selectTab compare against, stays. Behaviour doesn't change: the value is the same string, and the flag toggling after the jump is left as it is. I'll still check the rest of the class for other bare tag literals. A test should pin that setting the flag and resuming lands on the circle tab.